When the screen-record permission result comes back, the activity result handler assumes the receiver is a ScreenRecordController and casts it to that type. The screen-record logic is moving to a different type, so this result must reach it without a failed cast.

In the case 3 branch of ActivityResultHandler, obj2 is cast to ScreenRecordController before the ActivityResult is logged under the "ScreenRecordCtrl" tag and its data intent is read. The receiver that registers for this result is probably now a ScreenRecorder rather than a ScreenRecordController. If so, the current cast would throw at runtime when the result arrives, so the cast needs to target ScreenRecorder, and that class needs importing. I keep the local name recordController and the rest of the branch unchanged. The comment says kind 3 starts nothing when there is no data intent, and that behaviour should not change.

The calls made on recordController later in the branch still need checking. ScreenRecorder has to expose the same methods the branch uses. I also need to confirm that the place constructing this handler with kind 3 passes a ScreenRecorder. The ScreenRecordController import is probably still used elsewhere in the file, so I leave it. A test should deliver a result with data to a ScreenRecorder and confirm recording starts with no cast error. A second test should deliver a result without data and confirm nothing starts.